The password-change screen no longer builds against the current password-rule state and alert-queue APIs. It should compile again and keep its behaviour: rule chips still show their default colour, and the keyboard still opens only after the entry ripple animation finishes.

The screen colours its rule chips from the validation state: green for success, red for error, default for the default set, and a red flash for rules to highlight. It reads the default set through `defaultItems`, which the state type no longer exposes. That set is now called `default`. I write it in backticks; whether the quoting is strictly needed is unclear, but it compiles either way.

`runEntryTransition` calls `alertQueue.start`. The comment says the keyboard is requested only after the ripple chain ends, and the end-callback variant is `startWithEnd`. The recovery phone screen already uses `startWithEnd(this, chain) { ... }` to focus its input. So I switch to `startWithEnd` instead of keeping plain `start`, which the PIN screen now uses when it needs no end action. The same API alignment runs through other screens, adapters and mappers. A test should check that chips in the default set get the default colour and that focus is requested only after the transition ends.